CardQCall cannot be duplicated today. Code that wants to take a copy of a profile card, change it and leave the original untouched has nothing to call, and Object's clone rejects it. I want a field-by-field copy of CardQCall, matching the other entities such as RecentCall and Setting, which get the same ability.

CardQCall extends BaseEntity and implements Parcelable, but not Cloneable. So a call to super.clone() would throw CloneNotSupportedException, and Object.clone is protected. Callers that need an independent copy of a card have to copy each field by hand or round-trip through a Parcel. I plan to add Cloneable and a public clone() that calls super.clone(). Catching CloneNotSupportedException and rethrowing it as an AssertionError keeps the signature free of checked exceptions, since that exception cannot happen once the interface is there. A hand-written copy constructor is the other option, but it would have to be updated every time a column is added. I keep Object as the return type, the same as RecentCall. Setting returns its own type.

The copy is shallow. Primitives and strings are fine, but any array or mutable reference fields would be shared with the original, as with RecentCall's namePinyinUnit. Whatever state BaseEntity carries is copied as well. That probably includes the persistence status or row id, so I still need to check whether saving a clone behaves correctly. A test should show that the clone is a distinct instance with equal field values, such as uin, purchaseTimeTotal and purchaseTimeOverDue, and that changing a primitive field on the clone leaves the original unchanged.